The deep-link router test checks only that a trips link from a browser resolves to DeepLinkRouterActivity. It would still pass if the router stopped being exported. A browser or mail app could then no longer hand the link on, so the test should catch that.

Right now the test builds an https trips link from the endpoint provider's domain. It resolves an ACTION_VIEW intent with the BROWSABLE category through the package manager using MATCH_DEFAULT_ONLY, and compares only the resolved activity's class name against DeepLinkRouterActivity. In a Robolectric-style setup, resolution of the app's own activity probably does not depend on the exported flag. So someone could drop exported from the manifest entry and the test would stay green, while real external apps could not launch the router. That is the gap.

I want the smallest change to the existing assertion rather than a separate test. I'll compare the pair of activity name and activityInfo.exported against the router's name paired with true. A failure then shows both values at once, and a null resolution still fails cleanly through the safe calls. I'll add a short comment on why exported matters. The routing check to TripsAction.DeepLinkAction with Overview("t-1") stays as it is.